The visitor-track dialog's observer no longer builds. The dialog's binding now hands back its views under a less specific type. Code that reads text, sets compound drawables, loads the avatar or recolours the phone button therefore fails to resolve. Other screens that use the same kind of binding, such as the wallet page, are being updated the same way. I want the success and failure handling in this observer to compile against the binding again. The dialog must look and behave exactly as it does now. It is the screen staff use to inspect a visitor's track and jump to their phone, avatar or series.

LoadTrackObserver fills the visitor-track dialog from a LogsInfo response. It sets `logsInfo`, shows `groupWithdrawals`, and toggles `tvWithdrawDetail` on `is_auth`. It writes the nickname with an H5 or Lite suffix into `tvIsSetWithdraw` and the remark name into `tvLineRevenue`. It loads the avatar into `groupTrades` and shows the phone, with its remark fallback, on `tvWxCommission`. It builds the tip and series lines on `tvTip` and `tvTipsContent`. It gates `tvWithdrawProgress` and swaps `tvTipsDetail` against `tvWalletTitle` depending on whether the action list is empty. In the block-status branch it hides or shows `tvAccountTips` and recolours `tvWxCommission` through `setBorderColor`, `setTextColor` and `setIconColor`. `onFailure` shows `clTipsTop` and `tvTipsDetail` and hides `tvWalletTitle`.

Every one of those accesses assumed the binding field already had the concrete widget type. That no longer holds. The same field names appear on the wallet screen with different widgets: `groupTrades` is a RelativeLayout there, but here it carries an avatar. So the binding probably exposes these views as a plain View now. `visibility` and `setOnClickListener` would still work on a View, but `text`, `setCompoundDrawablesWithIntrinsicBounds`, `loadAvatar` and the PBTextView colour setters would not.

I'll cast each access to the widget that this dialog's layout actually uses. That means ConstraintLayout for `groupWithdrawals` and `clTipsTop`, and PBTextView for `tvWithdrawDetail` and `tvWxCommission`. `tvIsSetWithdraw`, `tvLineRevenue`, `tvTip`, `tvTipsContent` and `tvAccountTips` become AppCompatTextView. `groupTrades` becomes RoundImageView and `tvWithdrawProgress` becomes AppCompatImageView. `groupWithdrawSetting` becomes PBLinearLayout, `tvTipsDetail` becomes LinearLayoutCompat and `tvWalletTitle` becomes RecyclerView. I'm casting even where only `visibility` is touched. That way the expected type of each view is written next to its use, and the edit stays uniform with how the wallet activity and `checkBlockStatus` are being adjusted. Hoisting each cast into a local val would repeat less. But it reshapes a long function for no behavioural gain, and it would stand apart from the sibling files. So I keep the casts inline and the statement order untouched.

The risk is that a cast names the wrong class. That would turn into a ClassCastException at runtime rather than a compile error. So each cast has to be checked against this dialog's layout, not the wallet layout that shares the ids. `tvWithdrawDetail` is a PBTextView here but a text view on the wallet page. `tvTipsDetail` is a container here but a text view there. `tvWalletTitle` is the list here but a title there. `loadAvatar` probably needs the view's image type, and RoundImageView has to satisfy whatever receiver it declares. That still needs a look. Nothing else about behaviour should move. The listener on `tvWxCommission` still captures the first `onClickListener` instance before the variable is reassigned for `tvWithdrawProgress`. The `0xFF96CDED.toInt()` and `0x333F495D` colours stay as they are.

This sits alongside the other binding consumers of the same change. The wallet activity and `checkBlockStatus` on `tvComplaintNum` cast their binding fields the same way, and the message group activity now constructs its binding from the inflated root. Any other file that reads these bindings has to be brought in line as well, or the build stays broken.

A test should open the dialog with a few shapes of data and confirm that no cast fails. The cases are authenticated and unauthenticated visitors, an empty and a non-empty phone with and without a remark phone, and a Lite, recorder and series combination that shows the tip and series lines. It should also cover an empty action list, a non-empty one and the failure path. It should assert the same visibilities and texts as before. It should also check that a phone-button tap still delivers the phone chosen after the remark fallback.